The sports filter fragment for playpals refers to its list item type, its background scheduler and most adapter calls through unclear short names (j_2, a00.a_2.a(), Y, S, Q, x, k, R, T, E). The other sport-picking screens use FastAdapter's IItem and RxJava's Schedulers directly. This fragment should use the same public library API: item type, scheduler, list replacement, selection setup, expansion, click and selection listeners, and refresh. That makes it readable, keeps it consistent with its sibling screens, and stops it from depending on names nobody can trace. The filtering behaviour must stay exactly as it is.

Today the fragment keeps three adapter-related fields: an ExpandableExtension, a category FastItemAdapter and a search FastItemAdapter. All three are typed over j_2<*, *>, and setupRecyclerView takes the same type. In bindState the view model's states are subscribed on a00.a_2.a() and observed on the main thread. Each emission pushes sportCategoryList and searchSportList into the adapters through Y, then applies selectedSportList only when it is not empty. In setup, the category adapter gets stable ids and then S(true) and Q(true). The expandable extension is configured with x(false) and attached with k. The search adapter gets a click handler through R, and the category adapter gets a selection handler through T, which ends by calling E.

None of these names say what they do. The sibling fragment in the sport package imports com.mikepenz.fastadapter.IItem, FastItemAdapter, ExpandableExtension and io.reactivex.schedulers.Schedulers, so the clean fix is to use that same API here. From the call sites, the mapping reads as follows. j_2 is the item interface, IItem. Y replaces the whole list, which is setNewList. S and Q are the selectable and multi-select flags, which are withSelectable and withMultiSelect. x(false) turns off the single-expanded-item restriction, which is withOnlyOneExpandedItem(false). k attaches an extension, which is addExtension. R and T are the click and selection listeners, withOnClickListener and withSelectionListener. E is a full refresh, notifyAdapterDataSetChanged. The background scheduler becomes Schedulers.computation(). The import of wo.j_2 goes away, and IItem and Schedulers are added.

I am keeping the structure as it is and only renaming. I could rewrite this onto DiffUtil or Mavericks state the way the newer sibling fragments are laid out, but that would change behaviour. The task is only to make this screen use the readable API.

Some details have to survive the rename. The searchSportList is still cast to List<IItem<*, *>>, and that cast stays unchecked just as before. An empty selectedSportList must still leave the adapter's current selection alone. The select-all logic must keep affecting only the category that owns the clicked SelectAllItem. Multi-expansion must stay enabled. The click handler still acts only on SportsAdapterItem. After the selection listener finishes, the refresh still has to happen so the select-all and indicator states redraw.

A test should check that one state emission fills both adapters. It should check that an empty selection list keeps existing selections. It should check that ticking a category's select-all item selects only that category's sports, and that clicking a search result clears the search text and shows the categories again. The other changed files use these same types, so the imports and generics there probably need a look to confirm they line up.